The message handler in the browser engine manager and its window-state notification method are hard to read. Local variables carry numbered or throwaway names such as web2, web3, web4, s2, s3, b, b2, bundle2, pagecontroller1, webview1 and listeners2. None of them says what the value holds, and readers have to trace each one back to its source. I want these locals given names that describe their contents, so the code explains itself and is easier to review and change. Behaviour must stay exactly the same: every case should do what it does today.

The handler is one long switch over message codes. Several cases loop over the window list, and each loop names its variable differently: web2 in case 19, web3 in case 130, web4 in case 113, and plain w in the later cases. Other cases hold a single pref value in a local called b, b2 or bundle2, or a message payload in s2 or s3. The fit-screen case uses pagecontroller1, webpagecontainer1 and webview1, probably because another case in the same method already uses the unsuffixed names. The state-notification method copies the listeners into listeners2. Each of these names only tells the reader that some other name was taken, not what the value is.

My plan is to rename locals only and leave every expression, condition and call as it is. Every window loop variable becomes w, matching the cases that already use it. Single values get names that follow their source or their use: enableUnderLine for the value passed to setEnableUnderLine, simpleWebpage for isSimpleWebpageEnabled, fitScreen for isFitScreen, logText for the string sent to reportLog, and stat for the string sent to the stats helper. The listener array becomes snapshot, which fits the existing comment about copying under the lock and calling outside it. I considered a larger cleanup, such as moving each case into its own method. That would make the change much harder to review as behaviour-preserving, so I am keeping it to renames.

The main risk is scope. In Java, all cases in a switch share one block unless a case has its own braces. A name declared directly at case level, such as logText, simpleWebpage or stat, must therefore not clash with a same-named declaration in another case of this switch. I still need to check the rest of the switch for that. The fit-screen renames to pagecontroller, webpagecontainer and webview sit inside the braces of the windowManager null check, and the other case's pagecontroller and webpagecontainer sit inside a for-loop body. Those scopes are separate, so dropping the suffix compiles. Each for loop's w is scoped to its own statement, so reusing w is legal. I also want to confirm that none of the new names hides a field of the enclosing class the case reads, because a silent shadow would change which value is used.

I am leaving bNoImage and bOn3 as they are. Renaming them would mean deciding what the values actually mean, and that is a separate question from this cleanup. Every pref getter and setter pairing stays exactly as it is now. That includes the fit-screen check, which writes the setting only when isFitScreen differs from the pref value.

Nothing outside this file should need to change, since only method-local names are affected and no signatures move. The compiler is the main check. It will catch any clash or missed reference, because any old name left in the body no longer resolves.

For tests, the useful thing to pin down is that behaviour is unchanged where it is easy to get wrong. On window-state notification, every listener registered before the call is invoked once. A listener added during a callback does not cause a ConcurrentModificationException. For the fit-screen message, setFitScreen is called only when the current value differs from the pref. For the log message, reportLog receives the string payload, or null when the payload is not a String. Existing tests for these handlers should pass unchanged.